The quiz-answer submission path in the lockscreen no longer matches the data and view-model APIs around it. The user-info store now exposes an access token flow. Quiz and Answer fields use snake_case names. The correct-answer handling is now called on the view model directly. The submission code has to compile against these APIs and keep its current behavior: submit, credit a correct answer, then update the money bag.

Right now QuizAnswerSuspend reads `tokenFlow` from `userInfoDataStore` and returns early when no token is stored. It submits using `quiz.quizDailyQueueLogIdx!!`. Any throwable ends the call silently, and any code other than 20000 is dropped. It then reads `answer.moneyBag` and `answer.answerYn`, and credits the answer through the static-style `LockscreenViewModel.handleAnswerSubmission(viewModel, …)`. None of those names fit the surrounding code any more. `updateQuiz` and `QuizRefreshCoroutine` already use `quiz_daily_queue_log_idx`, `quiz_idx` and `viewModel.handleCorrectAnswer`, and other callers such as `startMissionSync` now call view-model members directly.

I am keeping the control flow exactly as it is and only renaming the accessors: `accessTokenFlow`, `quiz_daily_queue_log_idx`, `money_bag`, `answer_yn`, `quiz_idx`, and calling `viewModel.handleCorrectAnswer`. I am not reworking the error handling. The `!!` inside the try still turns a null index into a silent exit. A null `quiz_idx` still falls back to 0. A correct answer with a null money bag still skips `UpdateMoneyBagSuspend`. A test should pin down four things: no token means no submission; code 20000 with `answer_yn` true calls `handleCorrectAnswer` with `quiz_idx` or 0; a present `money_bag` launches the money-bag update; and any other code produces no state change.